The events list screen is built on a base class named only `t`, and its lifecycle and list calls use short names like `S`, `Y`, `r1` and `v1`. That makes it hard to read and maintain, and it should use the standard list-fragment API instead.

Two behaviour problems also need fixing. The events request is sent with a broken Content-Type header, so the server may not read the form body. And tapping an event the user has already favorited opens the generic detail screen, when it should open the favorite event detail screen.

Right now `EventListFragment` extends a base class `t`. Every framework hook is overridden under an unclear short name. `S` is documented as "called when the fragment's activity has been created" and `Y` as "called when the fragment is created". `c0` builds the view and `w0` sets the empty text once the view exists. `T` handles the filter result for request code 100, `t1` handles list clicks and `X` handles context-menu choices. Inside the methods, `f()` returns the hosting activity. `r1()`/`v1()` read and set the adapter, `u1` sets the empty text, `y1`/`w1` toggle the shown state, and `Q()` guards the list calls. The comments already say what each one is. I plan to move the class onto `androidx.fragment.app.ListFragment` and use the real names: `onActivityCreated`, `onCreate`, `onCreateView`, `onViewCreated`, `onListItemClick`, `getListAdapter`, `setListShown`, `isAdded`, and so on.

Renaming the base class alone would break every override. The override names, the super calls and the helper calls all have to change together. I also update comments that refer to the old names, such as the note that first creation relies on the fetch in `S` and the one that request code 100 is matched in `T`. `x().f()` in the filter branch is probably the parent fragment's activity, so I write it as `getParentFragment().getActivity()`. Whether a parent fragment always exists there still needs a look. I'm deliberately keeping the control flow intact: the fetch only on recreation in `onCreate`, the `isAdded()` guards in `onEventsLoaded`, and the adapter reuse when a list already exists. That way the rename can't quietly change behaviour.

The events fetch builds a POST with `HttpsURLConnection`, but the header is set as "Content-Type " with a trailing space. That is not the header a server expects. Output is also never enabled before `getOutputStream()` is called. I drop the space and call `setDoOutput(true)` so the body is sent explicitly as a form-encoded POST. The body and the masked log line come from a `DateUtils` form-encoding helper. I'm switching to `toFormBody`, and the sort preference now goes through `savePreference` instead of `saveSortPreference`. `DateUtils` still needs a check to confirm those helpers exist with the same behaviour. The log masking relies on the token sitting at index 5 of the parameter list, so I leave that order alone.

For list clicks, I use `dataModel.containsEvent(currentEvent)` to pick the favorite detail activity for events already favorited and the regular detail activity otherwise. In both cases the event goes in under the "detail_eventos" extra. That check is already used to decide the favorite toggle flag. I considered branching inside the detail activity instead, but choosing the target at the call site keeps each screen simple.

Other files need the same migration. `EventListFragment2` and `ExtratoFragment` also extend `t` and use `f()`, `r1()`, `X` and `t1`, so they move to `ListFragment` in the same pass. New list screens such as the achievements one should start from `ListFragment` directly. I also need to confirm that the favorite detail activity is declared in the manifest and accepts the same extra.

Tests should pin down the following. The events request carries a header named exactly "Content-Type" with a form-urlencoded value, and its body is the encoded parameter list. The logged query string shows the token masked. Clicking a favorited event starts the favorite detail activity, and clicking any other event starts the regular one. After the migration, the empty-text message and the fetch and `setListShown(false)` followed by `setListShown(true)` on sort and filter changes still behave as before.